When the middleware position sync in VcsHelper fails, for example because the device has no network, the app can crash. A failed position update or delete should only be logged, never surface as an uncaught exception, because losing one progress sync is harmless while crashing playback is not. A regression test should show that a failing middleware post is retried or ignored quietly and produces no uncaught exception.

Right now VcsHelper builds the middleware post and delete chains with subscribeOn, a doOnNext that logs success and a doOnError that logs the failure, and then calls subscribe() with no arguments. In RxJava 1 the no-arg subscribe has no error callback, so once doOnError has logged, the error still reaches the subscriber. It is probably rethrown as OnErrorNotImplementedException and, because the work runs on subscribeOnScheduler, lands in a thread's uncaught exception handler. That means a plain IOException from postEvent can take the process down. The fix I want is to pass an empty onNext and an empty onError to subscribe in both places. The logging stays in doOnError, so the message text is unchanged, and the error is consumed. I could move the logging into the subscribe error lambda and drop doOnError, but keeping the existing chain and only closing off the subscriber is the smaller change. The delete path has the same flaw, so it gets the same treatment.

For the test I want to pin down the crash-free behaviour. I create a VcsHelper for "v9" with a ContentItem, turn on useMiddlewareVcs through reflection, and inject a MiddlewareEventService whose postEvent counts calls and returns Observable.error(IOException). I emit a duration change and then progress, and wait until exactly one post has happened. Because delivery may be asynchronous, I sleep briefly and idle the main looper. The test swaps the current thread's uncaught exception handler to collect throwables and asserts the list is empty, then restores the handler in finally. That handler only watches the test thread, so whether the scheduler's own threads are covered still needs a look.